Screen and density helpers are reached through the secondary ScreenUtil2 class instead of the main ScreenUtil class. This affects the avatar row margin and other view code. Everything should go through one screen utility so that density and width values come from a single place and the duplicate can be retired.

Right now UserAvatarsView computes the avatar left margin as ScreenUtil2.getDensity(context) times 10, then truncates it to int. Several other views and helpers also call ScreenUtil2 for getScreenWidth, getScreenHeight and dip2px. Having two parallel utility classes invites drift, so I am switching these call sites to ScreenUtil. Keeping ScreenUtil2 and forwarding to it would only hide the duplication. The swap assumes ScreenUtil exposes the same methods with the same overloads: getDensity(Context), getScreenWidth with and without a Context, getScreenHeight(), and dip2px(Context, int). It also assumes they return the same values. I still need to check that, especially rounding in dip2px and whether the screen height includes decorations.

In this file only the import and the one density call change. The int truncation stays, so at density 2.75 the margin is still 27 px. Other callers of ScreenUtil2 across the project need the same treatment before that class can go. A test should pin the avatar margin at a few densities, for example 27 px at 2.75.